Now that `SectionedListItem.Item` takes a type parameter, the row binders no longer compile: they still name the bare `Item` type in their `Function2` signatures. Every binder, including the add-friends modal row, needs to accept any item again so that the sectioned lists build and bind.

Today this binder implements `Function2<SectionedListItem.Item, ViewBinding, Unit>` and overrides `invoke` with the raw `Item`. It reads `item.itemViewModel`, then casts the view model and the binding to the types it expects. It relies on the matching predicate and inflater having chosen this row. Since `Item` is now generic, the raw reference is not valid Kotlin, so the class fails to compile.

I could give this binder a concrete type argument. That would force the adapter's binder lists to work with different item types, which probably needs changes at the call sites. Using the star projection `Item<*>` keeps every binder the same shape and leaves the existing casts as they are. The many other binders (club chat, see-more, YouTube, and so on) get the same edit. I still need to check that `itemViewModel` stays readable through `Item<*>`. A compile of all binders plus one bind test per row type should confirm that binding behaves as before.